On the home screen, tapping the game entry and then pressing back should simply leave, but the sound player is torn down in a way its state does not allow. On a device that call throws, because the player was never prepared. The player is also never actually freed. Separately, a version check answered with a successful status but no body (such as 204) should end up as the ordinary "Error Code : 204" message instead of failing. Both cases need regression tests.

Today HomeActivity's releaseMediaPlayer calls stop(), then reset(), then drops the reference. On back, it runs only when the last tap was the game entry. In that path the player has probably never been prepared, and stop() is not allowed from that state. Robolectric tolerates it by default, which is why no test caught it. Even when nothing throws, release() is never called, so the native player is leaked. In the version callback, the branch that builds the error message calls response.errorBody().toString(). For a successful reply with no body, errorBody() is likely null, and that call fails.

I could guard stop() with an isPlaying() check, but that leaves the player unreleased. Instead I drop stop() and call reset() followed by release(). reset() is allowed from any state except END, and release() puts the player in END. For the log line I pass errorBody() straight into the string concatenation, so a null body prints as "null" instead of failing. Because back only releases the player in the game-entry case, I also release it in a new onDestroy. That is where I cancel versionCall, so a late reply shows no dialog after the screen is gone. Calling releaseMediaPlayer twice is harmless because the reference is nulled.

The tests should switch the shadow player to the ASSERT invalid-state behaviour, as a device would, then tap the game entry and press back. They should assert the player ends in END. A 204 answer should leave errorMessage as "Error Code : 204".